The chapter timing provider and the rest of the lesson timing code declare their asynchronous results with the type j.c.d0 and chain them with one- or two-letter operators such as N and o0. Nobody reading the code can tell what these calls do without looking elsewhere. The timing code should be written against the standard RxJava types and operator names, so it is readable and maintainable, while computing exactly the same values as today.

ChapterTimingProvider extends LessonTimeTracker and overrides three loaders. loadPreviousChaptersTime requests the current settings and maps them to previousChaptersLength. loadTotalLearningUnitTime requests the episode settings and maps them to mediaLength. loadTotalChapterTime combines the current phrases with the current settings and sums the phrase durations, giving 0 when there are no phrases. All three return j.c.d0 and use N and o0, and what those names mean is unclear from the code. I read N as a map and o0 as a two-source zip, which fits how they are used here.

The overrides have to match the abstract declarations in LessonTimeTracker. So the base tracker, AbsolutePhraseTimingsCalculator, PhraseNavigator and this class need to move to io.reactivex.Single, Maybe and Scheduler together, or nothing compiles. I am renaming the types and operators only, not restructuring anything. The combiner lambda inside the zip, and the settings fields it reads, stay exactly as they are. The return type of request(...) for these request classes probably has to become Single as well, and that still needs a look. Other subclasses of LessonTimeTracker that are not updated yet also need checking.

A test should pin down that the behaviour is unchanged. loadPreviousChaptersTime should emit settings.previousChaptersLength. loadTotalLearningUnitTime should emit the episode's mediaLength. loadTotalChapterTime should emit the sum of the phrase durations, and 0 for an empty phrase list. The test should also check that prepare on the tracker still fills in the chapter and unit times after the change.